When entering measurement values for a new test, pressing Next on the keyboard always sends focus to the second input, wherever the user is. With three or more measurements, Next never advances past the second field. Next should move focus to the input after the current one.

Right now requestFocusOnSecondField always asks binding.layoutInputs for its child at index 1 and focuses that child's editValue. The doc comment says so, and also that Next is only assigned when there are at least two measurements. With exactly two inputs this behaves, but with three or more, pressing Next from the second field sends focus back to the same field, and the later inputs can't be reached from the keyboard. The fix is to work out which child of layoutInputs currently holds focus and move to the one after it. I check each child with hasFocus, not isFocused, because the focused view is the EditText nested inside the row.

There are edge cases. If nothing has focus, indexOfFirst returns -1, so the target becomes index 0. That is a reasonable fallback. If the last field has focus, getChildAt returns null past the end, and safe calls turn that into a no-op instead of a crash. I'm keeping the function name for now and only updating the comment. Tests should check that Next from the first input focuses the second, and Next from the second focuses the third. Next on the last input should not crash.